The static field MotoApplication.logLevel is misnamed. It does not control logging. It records whether the current device is reached locally (1) or remotely (2), and presenters use it to pick a transport. The misleading name invites misuse and confusion. It should be renamed so the name matches its meaning, everywhere it is used.

In this presenter, loadTerminalList shows the unbinding message and then branches on MotoApplication.logLevel. Value 1 calls terminalService.onRequest with a TerminalListLoadCallback. Value 2 sends a bare "getTerminalList" command serialized with Gson. MainControlActivity sets the field to 1 when the current device isLocal and to 2 otherwise, and the connect listener drops it to 2 on a failed reconnect. It is a device connection mode, not a log level, and the name hides that. I'm renaming the field to deviceMode and keeping the values 1 and 2 and every branch exactly as they are, so behaviour doesn't change.

A rename of a shared static touches every reader and writer. The other presenters, SettingActivity, InternetSettingActivity, the connect listener and MainControlActivity all need the new name. Comments that say "logLevel" need updating too, and any remaining uses still need a search. RemoteControlTest should now assert deviceMode equals 2 after a remote sign-in, which pins down that the remote path still sets the mode.